The type that identifies one period of a media source (its uid plus window sequence number) carries a name that says nothing about what it is. Load and session listener callbacks take it as a parameter, so the confusing name leaks into every listener signature. It should be renamed to something descriptive everywhere.

LoadEventRunnable reads an index and a period from a Pair. It casts the second element to ProductionFragment and passes it to SeekBarListener methods such as onLoadStarted. That class only holds a uid and a sequenceNumber and offers withUid, so it is really a media period identifier. The current name suggests some fragment of production content, which misleads anyone reading the listener contracts. I am renaming the class in the media package itself rather than adding a wrapper or alias. Java has no type aliases, and keeping both names would split callers. The behaviour stays the same: withUid still returns this when the uid is equal.

Once the class is renamed, every reference has to follow or the build breaks. That covers the imports, the Pair.second casts in this runnable and its siblings (the load-error, session and period runnables), and the parameter types on the SeekBarListener and SessionEventListener interfaces. ActionRunnable also casts saver.key and customView fields, and assigns listener.periodKey to a typed local. The classes that hold those fields, such as ThumbnailSaver, TaskListener and the customView type, still need a look to check their declared types. Because every cast site moves with the class, nothing should fail at runtime with a ClassCastException. A compile of the whole project, plus the existing listener tests, should be enough to pin this down.